Coroutine launches in the app pick their dispatchers through several separate wrapper holders. The settings location switch uses `DispatcherProvider.background`, while other screens use different, unclearly named holders. Every launch should name the standard kotlinx dispatcher directly, so it is clear which thread pool the work runs on.

In `SettingsSwitchListener`, turning the location switch on or off launches `LocationSettingCoroutine` on the settings activity's lifecycle scope with `DispatcherProvider.background`. The analytics event is logged right away and does not wait for the save. Other classes do the same through `x9.h0_2.a`/`b`, `MainDispatcher.dispatcher` and `coroutines.MainDispatcher.dispatcher`. The save is background disk work, so `Dispatchers.getIO()` is the plain choice. I use that and import `kotlinx.coroutines.Dispatchers` in place of `async.DispatcherProvider`. I could make `DispatcherProvider` the one shared holder instead, but a wrapper only hides the kotlinx dispatcher, and the unclear `h0_2` names show how that goes wrong. So I name the kotlinx dispatchers at each call site.

The coroutine, the lifecycle scope, the start mode and the analytics order stay as they are. Only the dispatcher changes, and it should be a background pool like before. It is worth checking that `DispatcherProvider.background` really was IO-like and not a single-thread pool, in case it serialized the saves. Once no file uses `DispatcherProvider` any more, it can probably be deleted. A test should check that toggling the switch saves the setting away from the main thread and logs the right enabled or disabled event.